On the "my card applications" list screen, coming back to the fragment or re-entering it can leave the list stale or blank, or can load the wrong page. A reload from memory should always show the first page of fresh data in the expandable list.

When the fragment reloads, tryLoadMemoryData calls getListData(true) but leaves pageNum as it is. If the user has already paged forward, the refresh asks for a later page rather than page 1. Separately, in the branch where transIApplyCardELvAdapter already exists, the code cancels its countdown timers and replaces its data with allDataList, but it never checks that expandable_listview is still bound to that adapter. If the list view was recreated or detached, probably on a lazy-load view rebuild, the new data goes into an adapter that nothing displays.

I'm resetting pageNum to 1 at the start of tryLoadMemoryData so a memory reload always starts from the first page. In the reuse branch, after replaceAll, I compare expandable_listview.getExpandableListAdapter() with transIApplyCardELvAdapter and call setAdapter only when they differ. That avoids rebinding every time, which would collapse groups and reset scroll on each refresh. A test should cover scrolling to page 2, then triggering tryLoadMemoryData, and confirm that page 1 data shows and the list view holds the existing adapter.